The check that every drum pad slot plays the right sound for a kit is copied by hand into more than one test, StartTest and DrumScreenTest. I want that check kept in one shared place. Then the tests stay short and any fix to it applies everywhere.

Right now StartTest pulls the ShadowSoundPool out of activity.soundManager through Hands.sounds. It then loops over slots 0 to 7. For each slot it clears what was played, calls playSound(slot), and asserts that the expected ROCK resource was played, using the message "slot N". DrumScreenTest repeats the same loop for its cowbell array. The duplication is the whole problem. If the number of slots or the way playback is checked ever changes, both copies have to change together.

I'll move the loop into Hands as a static helper that takes the SoundManager and the kit's int array. Hands already holds the sounds helper, so it fits there. It needs an import of assertTrue. StartTest then drops its ShadowSoundPool import and the local variable. I keep the "slot N" message so failures still point at the slot. The helper assumes the array has at least eight entries. Behaviour stays the same, so the existing tests should pass as they are.